The health-check controller accepts only the project's own acquisition scope. That makes it hard to run in tests or to share with code that already has an ordinary coroutine scope. Other code also has no way to start a check itself, to watch the current health state, or to give the controller a fresh set of retries after a recovery. It should accept any coroutine scope and support all three.

Right now HealthCheckController takes an AcquisitionScope and keeps everything private: healthCheckState, retryCount and healthCheckInternally. Checks start only from inside the class, probably from init. The function cancels and joins healthCheckJob before it launches a new one, so only one check runs at a time. The same move from AcquisitionScope to a plain CoroutineScope is happening in ClientConnector, RequestRetryManager, SessionDataSource and SubscriptionRepository. This controller should follow so that tests can pass a test scope.

I plan to change the constructor parameter to CoroutineScope and make healthCheckState public. I will also add a start() that launches healthCheckInternally in the controller's scope, and a resetRetry() that sets retryCount back to zero. healthCheckInternally also becomes non-private so a suspending caller can await it directly. An alternative is to expose only a read-only StateFlow, but ClientConnector, RequestRetryManager and SessionDataSource expose their mutable flows, so I will match them. Callers that build this controller need a look to confirm they still pass a compatible scope.

Tests should check three things. Calling start() twice quickly leaves a single active job. resetRetry() restores the full retry budget. healthCheckState begins as Checking.